Tapping a home product while logged out should open the login screen with no redirect. Today the call sites reach the intent helper under several names and argument lists that no longer match one class, so the project fails to build. They need one consistent way to get each intent.

In onItemClick, a logged-in user gets the adapter from fragment.productList and takes the item at position, and ModuleRouter opens its url. A logged-out user gets an intent from GestureIntents.create(activity, null). GestureIntents now has a one-argument create(Context) that targets GestureActivity, so that two-argument call no longer resolves. Its name would also point at the gesture screen rather than login. The login intent is the two-argument method that targets LoginActivity and puts the redirect into "redirect_uri". I pass null there, the same as MainActivityClickListener does, because a product tap has no page to return to. LoginActivity probably has to accept a null redirect, and that still needs a look. The adapter cast now names HomeFragment$ProductAdapter, the same form ProductViewHolderUnbinder uses. Why the nested type is spelled that way is unclear.

The other callers move to the same names. BannerClickListener, MainTabCheckListener and MainActivityClickListener switch to the login method. RegisterActivity moves to the one-argument create for the gesture set screen, and its checks move from PhoneValidator.isValid to isValidPhone. A test should pin two things. A logged-out tap starts LoginActivity with a null redirect_uri. A logged-in tap opens the url of the item at that position.